When `up` is capped at the end of the stack, undoing it moves down by the full count rather than by the frames actually moved. The selected frame then ends up lower than before the `up`. Undo should return exactly to the frame that was selected before.

Right now `Up.doIt` adds `count` to `Global.fgActThreadFrameIdx`. If the index reaches `frameCount()` or beyond, it clamps it to the last frame and prints "end of stack". `undoIt` then blindly runs `new Down(count)`. The comment there even admits that undo uses the full count when the move was capped. So with 5 frames at index 3, `up 4` lands on 4, and undo goes down 4 to index 0 instead of back to 3.

I'll record the distance actually moved in a field set during `doIt`: start it at `count` and subtract the overshoot past `frameCount()-1` when clamping. `undoIt` then uses that value. An alternative is to save the old index and restore it, but keeping a moved count lets undo still go through `Down`, as before. `Down` has the mirror bug at index 0, so it gets the same treatment, and its undo passes its moved value to `Up`. A test should pin the capped case: undo of `up 4` from index 3 of 5 restores index 3. The same goes for `down` past frame 0. A `moved` of zero should leave the index unchanged.